Several list adapters pick the placeholder avatar through an unclear call, `q.b("M")`, imported from `androidx.transition`. A member-gender decision should not depend on a transition-library symbol, since that makes the code hard to read and fragile. The check should come from a clearly named project utility, and the chosen avatar must stay the same.

In PostEISUggestionsAdapter, when a suggestion has no photo, the placeholder is picked by `q.b("M")`. If it returns true, the code uses `add_photo_f_75x75_avatar`, otherwise `add_photo_m_75x75_avatar`, and then loads it with Glide using rounded corners of `_15sdp`. The `q` class is imported from `androidx.transition`. That is an odd home for a gender check, and its meaning cannot be read from its name. The same pattern repeats in ChatBuddyAdapter, DiscoverSectionPromotionAdapter, HorzontalEISuggestionAdapter and DiscoverHomeAdapter, so I am changing them all together.

I am pointing every call site at `MemberGender.isMemberGender("M")` in the project's `Util` package. I keep the argument and the ternary exactly as they are, so the female avatar still shows when the check holds and the male one otherwise. I leave the inverted-looking pairing alone, because changing it would alter behaviour. Comments that mention `q.b` need rewording to match. A test should confirm that `isMemberGender("M")` returns the same result `q.b("M")` did for male and female members, so the placeholder each member sees does not change.